The supplier-list tests check the end-of-paging state weakly. They only look at whether the last child of the list is visible, which says nothing about whether the "没有更多了" footer actually appeared. There is also no test for a short keyword list whose second page comes back empty. The tests should check that the footer shows "没有更多了" and that the item count stays unchanged when paging runs out.

Right now the full-list scenario in ShopRulesTest pages twice, waits for 22 items, then loads more. After that it grabs `all.getChildAt(all.getChildCount() - 1)` and waits for that view to become VISIBLE. That is fragile. The last child might be any row or the footer, and visibility alone doesn't tell "loading" apart from "no more". What I actually care about is the footer text "没有更多了". `SearchJobTest.footText` probably already pulls the footer text out of an XRecyclerView, so I'll reuse it rather than write another lookup. That means the `android.view.View` import is no longer needed in this file and can go.

I also want the case where paging ends early. I'll open SupplierListATY with data "工控" and wait for 2 items on the first page. Then I trigger `loadMore` and wait for the footer text to read "没有更多了". Finally I assert the count is still 2, so an empty second page neither duplicates nor drops rows. This goes between the resting-shop toast check and the "五金" empty case. It relies on the test data giving "工控" exactly two suppliers and nothing on page two, which I should confirm in the fixtures. The full-list check keeps its final assertion of 22.